The phone-number lookup reports its result through several separate one-off callback types: a listener interface nested in SystemUtil, and a distinct phone-info callback used by the loader. Callers should use one shared generic callback type instead, so the lookup path stays consistent and is easier to maintain.

Right now VivoCallView.setPhoneNumber hands SystemUtil.queryPhoneNumberInfo an anonymous SystemUtil.QueryPhoneNumberListener whose onReceive fills in phoneAreaView when the province or city is non-empty. PhoneNumberLoader, which probably does the actual lookup, takes a separate PhoneInfoCallback. So the same single-argument "deliver a PhoneNumberInfo" idea exists in at least two shapes, and the query path probably has to adapt between them. I am moving to the generic Callback3<PhoneNumberInfo> from the unnamed package, with accept as its method, rather than keeping a bespoke listener that would just need adapting at each boundary.

In this view only the anonymous class type, the method name and one import change. The body, including the province/city visibility check and the text formatting, stays exactly as it is. SystemUtil.queryPhoneNumberInfo's signature has to switch to Callback3, and any other callers of the old listener need a look. A test should confirm that the area view still shows only when province or city is present.